The format writers decide what to emit for each Z-matrix coordinate by comparing the entry's opt_length, opt_angle and opt_dihedral fields against bare integers 0 to 3. A reader has to know from memory that 0 means optimize, 1 means fixed, 2 means the first scan coordinate and 3 means the second. That is easy to get wrong when adding or changing a writer. I want every writer, including the ORCA one, to spell out these meanings by name, with no change to any output.

The ORCA writer walks the Z-matrix three times. The first pass counts fixed and scanned coordinates and keeps scan start, stop and steps. The second pass writes constraint lines in the "{ B", "{ A", "{ D" form. The third pass, writeScan, writes the B/A/D scan lines. The passes check the three opt fields against literal integers: 1 for a fixed coordinate, 2 for the first scan and 3 for the second scan. Each check is paired with an atom2/atom3/atom4 null test. The NWChem, MOPAC, QChem writers and the applet do the same thing, and NWChem and QChem also test against 0 for a coordinate left free to optimize.

The numbers themselves are not the problem. The problem is that their meaning is only implied. The comments already have to explain the codes in words ("An opt value of 3 counts as scanned…", "Only flag value 1 emits a STRE/BEND/TORS line"). That is a sign the code does not carry the meaning on its own. I plan to compare against named constants on ZMatrixEntry instead: optimize, fix, scan1 and scan2. The field types, the values stored in them and every condition's structure stay the same. These must be static final ints holding exactly 0, 1, 2 and 3. I need to check ZMatrixEntry and add them there if they are missing. Any other value would silently change what gets written.

I considered turning the opt fields into an enum, and the existing code hints at it because the four states are a closed set. But that changes the field type. Every place that assigns these fields would need a rewrite, and so would any reader, editor or dialog that sets them or compares them arithmetically. A rename of the comparisons carries none of that risk, and it leaves room to move to an enum later.

This must be a pure substitution. The if/else-if order in the counting pass stays the same, so a coordinate is still checked for fixed first, then for scan1, then for scan2. In QChem the separator condition, which tests for "not equal to 0", becomes "not equal to optimize", so any non-optimize flag still triggers it. The ORCA comments describe quirks: scan fields get overwritten by each scan1 entry, and scan2 is counted but gets no scan line. Those quirks are not in scope here. Keeping the behaviour the same while renaming is the point. Any fix should come as its own change, so that a difference in output points clearly at one cause.

The same replacement is needed in the NWChem, MOPAC, QChem and applet code that reads these flags. I should also search for other readers of opt_length, opt_angle and opt_dihedral, and for places that assign them, such as input parsers or UI code. That way the codes get named consistently across the project instead of only in some writers.

For tests, I should build a small Z-matrix with at least one coordinate in each of the four states across length, angle and dihedral. Then I compare each writer's output with what it produced before: the ORCA constraint and scan blocks, the NWChem variables and constants sections, the MOPAC scan values and the QChem STRE/BEND lines. The test should also check that each constant equals its old integer, so that a later edit to the constants cannot change behaviour unnoticed.